ToggleItem and the other composable content lambdas implement an interface with an unclear short name and expose a method called `A`. Their callback fields, composer parameter and return value also use unclear types. Code that expects ordinary Kotlin function types or the Compose `Composer` cannot use these classes directly, and they are hard to read and maintain.

They should behave as standard Kotlin two-argument functions, invoked through `invoke`, taking a real Compose `Composer` and returning `Unit`. Rendering behaviour must not change.

Today ToggleItem implements `vd.n_2`, and its entry point is `A(Object, Object)`. It switches on `mode`: mode 0 draws BudgetTotalCard, and every other mode draws renderSideContent. Both get the same five stored values: `checked`, `label`, `enabled`, the `selected` callback (typed `vd.a_2`) and the `onClick` modifier. The first argument is cast to `r0.f0_2` as the composer. The second is cast to Integer only to check it. The method returns `gd.f0_2.a`. Those names are unclear, but from how they are used they probably stand for a two-argument function, a zero-argument function, the Compose composer and the Unit value. Nothing else in the project can treat the class as a normal lambda.

I'll express those roles with the real types. The class implements `kotlin.jvm.functions.Function2`, the method becomes `invoke`, `selected` becomes `Function0`, the composer cast targets `androidx.compose.runtime.Composer`, and the return is `kotlin.Unit.INSTANCE`. I could instead keep the old interfaces and add adapters, but then two parallel types would live on, so I'm converting directly. The mode switch, the flag handling in both branches and the Integer check stay as they are. `h1.q_2` and `r0.q_2.F` are left alone, because their roles are less certain.

This has to be done consistently. The sibling lambdas get the same conversion: ParamsComposableLambda, ChipContentLambda, ShowCalloutAction, ScreenComposableLambda, ToggleRenderer and ScreenRenderLambda, with `vd.k_2` fields becoming `Function1`. Every caller of `A`, and every place that assigns these fields, probably needs a look. A test should call `invoke` with a Composer and an Integer for mode 0 and for another mode. It should check that the right composable receives the stored values and flags exactly as before, and that `Unit.INSTANCE` is returned.